The storage-permission screen is hard to read and maintain because its local names say little or mislead. Click handlers take a parameter called `view2`. The dialog's text field is `et`. The button bound to the cancel id is stored in a variable called `editb`, while a different view with the edit id is hidden just below it. The permission result is `_permisi`, and the app's info folder is `myExternalFile`. Rename these so each one says what it holds, and keep the behaviour exactly as it is. Related screens are getting the same tidy-up.

In `kontrol`, `startAction` and `newAction` each take a `View` parameter named `view2`. When storage access is refused, `startAction` builds a dialog. In that dialog, `et` holds the message `TextView`. `delb` continues to `logini` with an empty path. A variable named `editb` holds the button found by `R.id.cancelb`, and its listener restarts the activity. Right after that, the view with id `R.id.editb` is made invisible. `checkStoragePermission` collects its answer in a boxed `Boolean _permisi`. The file-import code builds `myExternalFile` for the `/info` folder under the external files directory, then runs `mkdir` on it. It builds the target file and compares canonical paths against that folder plus a separator.

None of this is wrong in behaviour. The trouble is for the reader. `editb` is the worst case, because it refers to the cancel button while the real `editb` id is what gets hidden. That makes the dialog setup look like it hides the button it just configured. `view2` suggests there is a second view somewhere. `et` and `_permisi` give no clue what they hold. `myExternalFile` names a file when the object is really the folder that holds the info files.

My fix is only to rename these locals and parameters: `button`, `messageText`, `cancelb`, `granted`, and `infoFolder`. For the parameters I can't simply go back to `view`. The lambdas inside these methods already declare a parameter named `view`, and Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method. That is probably why `view2` existed in the first place. `button` avoids that clash and still describes the argument. I also considered a bigger tidy-up, such as turning `granted` into a primitive or simplifying the try and else branches in `checkStoragePermission`. I'm leaving those for later, because this step should be a change that clearly has no effect on behaviour. The boxed type, the API 23 to 32 range, the log line that prints `girisisizni`, the toast in the catch block, and the unchecked `mkdir` result all stay as they are.

Inside the methods, every use has to move with its name. `granted` has to change in the try branch, the else branch, the catch block, and the return. `infoFolder` has to change where the `File` is built, in the `mkdir` call, in the `new File(infoFolder, filename)` call, and in `basePath`. If I miss one, the build will fail, which gives a quick check. Beyond `kontrol`, the same kind of renaming is planned for `kontrolu`, `acilis` and `acilisi`. Those are separate local renames that don't depend on this file.

A test should confirm that nothing observable changes. The project still compiles. The refusal dialog shows the `izin` message, `delb` still goes to `logini` with an empty path, the cancel button still restarts the activity, and the edit view stays invisible. `checkStoragePermission` still returns the same value on each API level. A file name that resolves outside the info folder is still refused with the same failure toast.